The content-transition and screen lambda class still types its callbacks with the project's own single-argument function interface, while the code around it now passes and expects Kotlin's standard one-argument function type. The field, both constructors and the casts inside invoke therefore no longer match what callers hand in or what the screen renderer takes, and callers cannot pass the standard type without adapting it. I want this class to accept and hold the standard function type throughout, so it fits the rest of the migration. Neither branch should change what it does.

The class serves two lambdas, picked by id. Id 0 draws one item of a content transition. Id 1 draws a screen. The Object fields hold different types depending on the id, and invoke casts them back. Besides `info`, one field is typed more tightly than the rest: `function`, declared as the project's own `OneArgFunction`. Both constructors take a `OneArgFunction` as a parameter. In the id 1 branch, `payload` is cast back to `OneArgFunction` and passed, along with `this.function`, to `CollectionSizer.renderScreen`. In the id 0 branch, the remembered key lambda is cast to `OneArgFunction` before it is used, and `this.function` is read into a local of the same type.

The surrounding code is moving to `kotlin.jvm.functions.Function1` and `Function0`. `ProfileGeoContent` and `DispatchingComposable` now declare and cast their callbacks with those types, and the new `CollectionUtils` takes a `Function1` transform. A caller that builds this lambda from values that are now typed as `Function1` would need an adapter to satisfy the old parameter type. `renderScreen` probably takes `Function1` now as well, which needs a check. The fix is to import `Function1` and use it for the field, both constructor parameters, the local copy and both casts.

One option is to leave the field and parameters as `OneArgFunction` and adapt at the boundaries. The class exists only to carry callbacks through to other composables, so a wrapper would add an object per composition and hide what is stored. Another option is to loosen `function` to Object like the other fields. That loses the one typed callback field and pushes a cast into each branch. Changing the declared type keeps it strict and matches the other files.

The casts carry the risk. `payload` in the screen branch is cast to `Function1`, so whatever callers store there must really implement `Function1`, or the failure only shows up when invoke runs. The same applies to `keyLambda`. The remembered value is either a fresh `ItemKeyLambda` or something stored earlier under that slot. I need to confirm that `ItemKeyLambda` implements `Function1`, and that the lambda later built from `exitSpec` is consumed with a matching type. Every place that constructs `ComposeLambda2` has to pass `Function1` values, and `renderScreen`'s signature must agree. The flags value 1597441 and the id assignment order stay as they are.

A test should build both variants with plain `Function1` instances and call invoke. For id 1 it should check that `renderScreen` receives the same two callbacks that were passed into the constructor. For id 0 it should check that the key function produced during composition can be cast and called without a ClassCastException. Compiling every call site is the broader check that no caller still hands over the old interface type.